The foreground-time tracker no longer fits the shared tracking helpers it relies on. It uses event creation, a coroutine scope, the entity cache and delayed upload scheduling as if they were still in its surroundings. It also calls the millisecond-formatting and clamping helpers and the event's sync flag in a form that probably no longer matches their current shape. The tracker should build and behave as before: measure each foreground session, log it, merge quick returns, store entities and trigger uploads, all through the helpers as they now exist.

ForegroundTimeTracker records a start timestamp when the app comes to the foreground. On leaving, it builds a Session from the event and duration and logs it, with the start time formatted through formatMillis. On the path that merges a return within the ten-second window, it builds the entity and marks it synced. It then cancels any pending flushJob and launches a new one on scope that inserts the entity into cache. computeElapsedMinutes clamps the elapsed time with clampToMax in minutes. The class uses scope, cache and upload scheduling without owning them, and those probably came from shared code that has since moved.

I'll give the class its own private references: scope pointing at AppScope, cache at EntityCache.instance, and a scheduleUploadDelay that takes a @LevelFlags priority and launches TrackUploadRetry.doTrackUpload on that scope. I'll import createEvent and createSecondaryEvent from EventTracker, as another file in this package now does for createEvent. I prefer this over adding a shared base class, because that would tie unrelated listeners together. The helper calls become receiver-style: the timestamp calls formatMillis on itself, and the elapsed difference calls clampToMax(TimeUnit.MINUTES). I still need to check that those extensions and Event's synced property exist with matching signatures.

A test should check three things. The logged duration and the formatted start time should match. The elapsed minutes should stay clamped as before. On the merge path, a stored entity should be marked synced, and a second flush should cancel the earlier job before inserting.